Our custom Glide loaders were written against an older Glide API and need to follow the current one. They reach into ModelCache internals and pooled ModelKey objects, and they rely on our own media Uri helpers. We want all of them to work with the Glide version the app uses now.

Right now CachedUrlLoader looks up the URL by hand. It builds a pooled ModelCache.ModelKey with width and height fixed at 0, reads cache.cache, releases the key, and on a miss puts a fresh key. That depends on ModelCache's internal LRU field and on the key-pooling rules. ModelCache's public get(model, width, height) and put(model, width, height, value) do the same work and manage the key themselves. Calling them drops the release bookkeeping, and a missed release can no longer leak or corrupt the pool. The behaviour should stay the same: the key still depends only on the url, and a miss stores the model and returns it.

The Factory also needs a teardown() override, which the ModelLoaderFactory interface probably requires. It can be empty because the factory holds only the shared cache. The other loader factories need the same override. A test should check that two loads of equal GlideUrls with different sizes return the same cached instance.